ServiceSelectAction, along with its sibling callback classes, implements project-local callback interfaces such as ActionCallback and BrushTypeCallback and returns a local Unit type. These should be the standard Kotlin function types and kotlin.Unit instead, so the classes interoperate directly with Kotlin and Compose code that expects real function values.

Right now ServiceSelectAction implements callbacks.ActionCallback, stores its onSelect handler as a callbacks.BrushTypeCallback, and returns basics.Unit. These wrapper interfaces only duplicate what kotlin.jvm.functions.Function0 and Function1 already provide. Any Kotlin caller that wants a () -> Any or an (X) -> Unit cannot take these objects without an adapter. I am retyping the class as Function0<Object>, retyping onSelect as Function1, and importing kotlin.Unit. The invoke() method and its variant switch stay as they are, since the mapping from variant to service key does not change. I am not keeping the old interfaces around as aliases. That would leave two incompatible callback hierarchies in place.

The same swap has to happen wherever these interfaces appear. SliderValueSetter moves to Function2, and its slider write becomes setFloatValue. PlaceholderCoroutine moves to Function2 and the real kotlin.coroutines types, and it calls kotlin.ResultKt.throwOnFailure. Every caller that builds a ServiceSelectAction or passes a BrushTypeCallback still needs checking so that it hands over a Function1. A test should confirm that each variant (0, 1, 2, and any other value) calls onSelect with the expected service key and returns kotlin.Unit.INSTANCE.